Writing data to a path that has no file yet does nothing, and the total and free space queries return nothing useful for a folder that does not exist yet instead of creating it. New files should be created and written, and missing folders created before space is measured.

In createFile the whole body is guarded by file.isFile(), which is false for a path that does not exist yet. The inner !file.exists() check can therefore never be true, so createNewFile is never reached for a new path, and the write that probably follows is skipped too. The call only works when the file already exists. I want the guard to exclude just directories, so !file.isDirectory() is the right test. It lets both new and existing regular files through and still refuses a directory path. If the parent folder is missing, createNewFile can throw IOException, which the method already declares.

The space helpers have a similar flaw. They call mkdirs only when the target does not exist and canWrite() is true, but canWrite() is false for a path that does not exist. So mkdirs never runs, and getTotalSpace or getFreeSpace is measured on a missing path. That probably yields zero. Dropping the canWrite condition fixes this. The result of mkdirs is still ignored, so a failed mkdirs probably still gives zero. Tests should cover three cases: writing to a fresh path creates the file with the given bytes, a directory path is left alone, and a missing target directory is created before its space is reported.